After I look at a friend's data on the dashboard and then switch back to my own, the blood pressure and heart rate test buttons stay hidden, so I can't start a test on my own band. They should come back whenever I return to my own data.

When the chosen friend's friend_id equals LoginConfig.getUserId(), the friend-selection handler in DashBoardFragment restores my own view: it shows selectDate, brings back the left/right arrows and clears showingFriend. It never touches the test buttons on bpFragment and hrmFragment. The friend branch probably hides them, since a test can only run on my own device; that still needs a look. Either way, nothing turns them back on. The simplest fix is to call showTestHrmBtn(true) on both fragments in the self branch, next to showLeftRightArrow(true). That keeps the on/off symmetric with the friend branch. I prefer it to having each child fragment check showingFriend itself, which would spread the ownership rule around.

I should confirm that bpFragment and hrmFragment are always non-null here. I also need to check that showTestHrmBtn copes if their views aren't created yet.

I'm also binding the iv_share view as shareBtn for the share action. The dashboard layout must define that id, or ButterKnife fails at bind time.

A test should pick a friend, then pick myself again, and check that the test button is visible in both the BP and HRM fragments.